The download course list fragment overrides lifecycle and helper methods under unclear single-letter names: d for setup, K for teardown, and F as the attached check in the storage observer. These do not match the support library Fragment API. Its result callbacks also use onRequestResult, which no longer lines up with the callback name used elsewhere in the shared base classes. The fragment should hook into the real Fragment lifecycle and receive query results through the current callback. Then setup, teardown, the attached guard and result handling run as intended and the project builds against the actual APIs.

Right now this fragment does its setup in a method called d. That method creates the DownloadQueryImpl, finds the used-space views in the activity, builds an IntentFilter for DOWNLOAD_CHANGED_ACTION, registers the download receiver and then calls super.d. Teardown lives in K, which unregisters the storage content observer, clears messages 0 and 1 from refreshHandler and calls super.K. The storage observer's onChange is guarded by F() before it requeries courses. The four result callbacks, for the course list, the per-course chapters, the downloaded count and the cache size, all override onRequestResult. None of these names says what it does. The base list fragments and the base list activity are moving to onActivityCreated, onDestroy, getActivity and onResult, so this subclass has to follow. Otherwise its overrides no longer match anything, or they call super methods that don't exist.

The fix is a straight rename to the framework names: onActivityCreated, onDestroy and isAdded, plus onResult for the callbacks. I could add thin wrapper methods that keep the old names and forward to the real ones. That would leave two names for one hook, and the parent MCBaseV4ListFragment already uses the real names, so the override chain would break anyway. Matching the parent and the framework directly is the only option that keeps super calls resolving.

Order matters in both hooks, and I'm keeping it as it is. In onActivityCreated the fragment sets its own fields and registers its receiver before it calls super.onActivityCreated. The parent's onActivityCreated runs initView and wires the adapter, and I'll leave that ordering alone. In onDestroy, the observer and handler cleanup must still happen before super.onDestroy, because the parent uses getActivity() to unregister its receiver. The isAdded guard keeps the behaviour of skipping the requery and the storage refresh when the fragment is detached. That matters because queryCourses is passed getActivity(), which is probably null at that point.

Each inner ResultCallback override has to be renamed as well as the outer one, or the anonymous classes stop compiling against the interface. The existing comments still hold after the rename. The adapter is cleared before the result code is checked, element 0 carries the count, and the cache-size parse can throw. The observer comment should mention isAdded() instead of F(). Other subclasses of the base fragments probably need the same renames, and I still need to check those.

A test should confirm a few things. onActivityCreated runs on attach and leaves downloadController non-null. A content change while the fragment is not added does not call queryCourses. onDestroy removes pending handler messages and unregisters the observer without throwing. A success result delivered through onResult clears and fills the adapter.